The chat tests only cover opening a conversation and the long-press "全部已读" badge clearing. That last check clicks the label text in the popup, which fails when the click listener sits on a parent view. Two user flows also have no coverage. One is starting a chat from the online strip, then following, sending a gift and requesting WeChat with and without a saved WeChat account. The other is the visits and follows lists with their count badges, plus the notice and notification pages. These flows touch balance and backend records, so regressions there matter. We want these flows pinned by tests.

Today the test class checks that the message list shows an unread badge of "2" for peer 10003 and hides it after "全部已读" from the long-press popup. It finds the popup's "全部已读" text view and calls performClick on it directly. If the popup layout puts the listener on a wrapping container, that click does nothing and the badge stays visible. The fix is to walk up from the found view through its parents until one reports hasOnClickListeners, then click that view. I'll do this instead of hard-coding a parent depth, so the test does not depend on exactly how the popup item is nested. While here, I can shorten the fully qualified android.view.ViewGroup casts by importing ViewGroup, and drop the unused assertNull import.

The first new scenario logs in as 10004 and opens the 聊天 tab. It clicks the first child of the RecyclerView with id recycler_view, the online strip, and waits. It reads the peer's userId from the top activity's intent, then taps 打招呼 and expects ChatActivity. Tapping +关注 should leave an attention record in the backend from 10004 to that peer with onlyVisit 0. For the gift, I need the GridView inside the dialog. AppRunner.find seems to work by text, so I'll add a small recursive find-by-class helper that walks the view tree. I'll performItemClick on position 2 and tap 赠送, then assert the "赠送成功" toast through ShadowToast. After going back, the balance should be 45.0 and image_myself should be shown, which confirms the gift appears in the conversation.

The WeChat request has two branches. With no wxAccount on the user, 换微信 should show a dialog containing "您尚未完善微信号信息", and 暂不 dismisses it. Then I set the account on RuntimeData's UserInfo, mimicking what the profile page stores, tap 换微信 again and confirm. The backend should then hold exactly one chat redbag. The last stored C2C message toward the peer should be a custom element whose UTF-8 payload contains "messageType":1, and the balance should drop to 43.0. Decoding the bytes with StandardCharsets.UTF_8 keeps this free of platform defaults.

The second scenario covers visits and follows. As 10003, I send LOOK_USER_DETAIL for 10001 on RxBus and follow. Then I open AttentionByCategoryActivity the way the Mine page does, with title 关注 and the ME_LIKE category code, and expect 小雨 listed. Next I switch identity to 10001 via UserInfoHandleUtil.OnUserInfoFresh using the backend's JSON. I post a sticky PageDirectEvent for LOOK_ME_PAGE with its first-level page tag, which is the route the home tab's liked-me strip takes.

Here the expectations are "看过我 2" listing 大伟 and 阿杰, and "关注我 1". Tapping 大伟 should open PersonalDetailActivity with userId 10004. After returning, the count should read "看过我 1", which pins that viewing a visitor consumes the new-visit badge. The 关注我 tab should list 阿杰. I probably need to check that the seeded backend data actually provides these visits and follows, or the counts will be off.

Finally, under 消息, 系统通知 should open NoticeActivity showing "欢迎来到悦技", and 谁关注了我 should open NotificationActivity with "阿杰 关注了你". New imports are needed for Intent, GridView, RecyclerView, RuntimeData, the enums, PageDirectEvent, RxBusStick, MeetUtils, the activities and ShadowToast. The shows helper and launchAs are assumed to already exist in the class.